In the grid animation view model's factory, the injector type is imported under the alias SessionManager. The alias hides the real type and confuses readers, since the property it reads is also called sessionManager. Refer to the injector by its actual name so the code says what it uses.

Right now the file imports app.injector.Gen8Injector under the alias SessionManager. The factory then declares its local injector as type SessionManager and assigns it from gen8Application.sessionManager. A reader sees a type called SessionManager and would reasonably hunt for a class of that name. There probably isn't one; it is just Gen8Injector renamed at import. The property being named sessionManager makes the alias look deliberate, which makes it more misleading.

I am dropping the alias and importing Gen8Injector plainly, then typing the local as Gen8Injector. I could rename the sessionManager property instead, but that touches the application class and every caller, so I keep the scope small here. Behaviour stays the same, since the type is identical and injector.credentialStore still feeds GridAnimationViewModel. Other files probably carry the same alias and need the same cleanup. No test is needed beyond the build compiling.